Forum highlights (the most liked comments) show only for a question's forum during correction. The course element sheet should also show the most liked comments of that element's forum, so learners see the discussion in the course screen before moving on.

Today ForumHighlightsPresenter always asks GetForumInteractor for PostCollectionType.Questions, so it only fits the correction screen. To reuse it on the course element sheet, I inject the forum type instead of hardcoding it. CorrectionFragmentModule provides Questions, which keeps correction behaving as before. The course sheet's module then has to provide its own collection type, and I still need to check which one matches course elements. I prefer injection over a second presenter or a flag on start, because the presenter already gets everything else through Dagger and the mapper and view contract stay shared. The start parameter is still named questionId, which now reads oddly. When the forum fails to load, the presenter falls back to an empty list, so the sheet shows no highlights.

In CourseScreenTest, after checking the sheet's title, text and media, I wait with idleUntil for the forumHighlightsSeeMore view to appear inside forumHighlightsView. The highlights load asynchronously, so the wait is needed. Then I assert that the first message text is "Gloves too", which pins down that the sheet's forum data is fetched and rendered.